The fragment view-binding helper can crash. When its listener runs, it calls `requireFragmentManager()`, and by then the fragment may already be detached, so the call throws. Even when it does not throw, the step that sets up clearing of the binding on view destruction seems to happen too late to be useful. The fragment manager hookup should happen while the fragment is reliably attached, so that bindings are cleared without crashing.

Right now the `FragmentBinder` init block hands its setup to `LifecycleHelper.addDestroyListener`. Going by the name, that probably runs the block when the fragment's lifecycle reaches destroy. Inside the block it calls `fragment.requireFragmentManager()` and registers fragment lifecycle callbacks on that manager (with `false` for recursive), which later clear the binding. The existing comment warns that `requireFragmentManager` throws if the fragment isn't attached when the listener runs. Around destroy, the fragment may already be detached. Registering callbacks at that point also can't catch the view teardowns that should have cleared the binding earlier.

I want the registration to run when the fragment is created, when it is attached and its manager is available. I'll attach a `LifecycleEventObserver` directly to `fragment.lifecycle`. It returns early for any event other than `ON_CREATE`, and on `ON_CREATE` it removes itself and runs the same registration body unchanged. Removing itself keeps the callbacks from being registered twice. I'm not reusing `LifecycleHelper` because it apparently offers only a destroy hook. If the binder is built after `onCreate`, `LifecycleRegistry` replays events up to the current state, so `ON_CREATE` should still arrive. A test should pin down three things: no exception on detach or destroy, a single registration, and the binding cleared after the fragment's view is destroyed.